The floating action buttons on the screens take their container color from an unclearly named composition local, `p0_2.a`, and read an unclearly named field on it. It is hard to tell which theme color a FAB actually uses. Across the app, these theme lookups should go through the readable Material 3 color scheme, with the FAB showing the theme's primary color, so the theming code can be understood and maintained.

In both `ScreenContent` branches, the FAB color comes from `((n0_2) composer.k(p0_2.a)).a`. That is a lookup through an opaque local, cast to an opaque type, reading field `a`. The same pattern sits elsewhere. `ScheduleScreen.render` uses it for the enabled color. `ScheduleEntryCard` and `WeekdayChipContent` use it, with fields `s` and `r`, for muted and chip colors. Nobody can tell from the call site which scheme role is meant. I am reading `a` as `primary`, the same role the schedule cards use for enabled state, and a FAB's container is normally primary.

I will replace the lookup with `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme` and read `.primary`. I will also swap the two `E.*` imports for the material3 ones. I am not adding a local helper, because the other files make the same direct replacement, and one consistent idiom beats a one-off wrapper. The rest of each `FloatingActionButton` call stays as it is: the onClick from the remembered slot, the content lambdas `ComposableLambdas.fabContent` and `MedicationComposables.fabContent`, and the `12582918` flag. So only the color source changes. Other files in the same effort need the matching edits, and any leftover use of `p0_2.a` still needs a look. A test should check that both FABs render with `MaterialTheme.colorScheme.primary` as their container color under a custom theme.